The fragment that loads xpub spine pages calls string helpers through unclear short names such as `org.apache.commons.lang.h.b` and `h.d`. Nobody reading them can tell what the page-request check or the script-error match really tests. These calls should use the library's descriptive, documented methods so the conditions read plainly. The same cleanup is being done across other classes, and behaviour must not change.

Today the fragment makes two checks through `org.apache.commons.lang.h`. First, once the first page has loaded and `openPageRequest` is non-null, it calls `h.b(openPageRequest.d)` to decide whether to load `d` directly as a path. Second, `onScriptError` calls `h.d(message, "xpub-js/index.html")` to spot the index page, then restores local storage and posts `IndexLoadedTask`. The names say nothing, and my own comment can only call it "the h.b check". Sibling classes are moving to `StringUtils` in the same sweep and treat `h.b` as `isNotEmpty`, `h.c` as `isBlank` and `h.a` as `abbreviate`. So I map `h.b` to `StringUtils.isNotEmpty` and `h.d` to `StringUtils.contains`, and add the `StringUtils` import.

I call the named methods rather than writing null and length checks by hand. That keeps this class in line with the others and keeps commons-lang's null handling. Both `isNotEmpty(null)` and `contains(null, …)` return false, so a null `d` or a null message acts as before, as long as the mapping holds. The emptiness check must stay `isNotEmpty` and not become `isNotBlank`. A whitespace-only `d` should still count as present. A test should pin that down, along with a null or empty `d` falling through to `location.replace`. It should also check that the index match triggers on a message that merely contains the index path. The comment that says "h.b check" still needs updating to the new name.